The home list adapter has two stale-display problems. When new data arrives through setList, the slideshow at the top keeps showing the old image addresses, because the slide list is built only once. Also, a row whose product type is not one of the known categories keeps whatever category icon the recycled view last held, so it can show another item's icon. After a refresh the slideshow should show the new images, and rows with an unrecognised type should show no category icon.

Right now setList swaps list and imagelist and calls notifyDataSetChanged, but it leaves infos alone. In getView, the TYPE_1 branch rebuilds the slides only while infos.size() is 0. So once the first batch of ADInfo entries exists, later image addresses never reach the slideshow. The simplest fix is to clear infos inside setList. The existing empty-check in getView then rebuilds the slides from the new imagelist on the next bind. I don't want a second rebuild path, and I don't want to compare arrays. An empty imagelist still leaves infos empty, and it gets filled again on a later call, which matches the current behaviour. I'll update the comments above setList and in getView so they describe the rebuild-on-clear behaviour.

For the category icon, the chain of equals checks on news.getType() only sets an image for "吃", "穿", "日常" and the other known types. Any other value falls through, and a recycled convertView keeps the previous row's drawable. Adding an else branch that calls setImageDrawable(null) makes those rows show no icon. The sibling NewAdapter has the same fall-through with English type keys, so I'll apply the same else branch there and fix its comment too.

A test should call setList twice with different imagelist arrays and check that the slideshow's infos reflect the second array after getView runs for position 0. A second test should bind a row with a known type, then rebind the same view with an unknown type, and confirm the category ImageView has no drawable.